Every response handler has to cast `getResultData()` by hand to the bean or list it expects, including unchecked casts on lists. This is noisy and repeated across screens, and a wrong guess only fails at runtime. Result data should reach handlers already typed, with no casts at call sites.

Right now `event.getBaseResultBean().getResultData()` is probably typed as a plain Object. In `GrowthValueActivity`, and in the invoice, address, cart, bank-account and shop screens, each handler casts it: to `GrowthValueDetailInfoBean`, `List<GetCompanyTypeListResponseBean>`, `Integer` and so on. If a cast is wrong it surfaces as a ClassCastException inside the handler, not as a compile error. A narrower fix, such as a typed getter on each event, would duplicate the same idea per event. Parameterising the result bean once, and letting each response event and the code that fills it declare the data type, removes every cast at the source. That means the bean class, the events and the producers probably all need updating before these call sites compile.

Behaviour should not change. In `GrowthValueActivity` the field is still assigned before `initView`, which the comment says `changeVIPIconStatus` depends on. `CartFragment` still unboxes into an int, so a null count would still fail there. A compile of every handler is the main check. A handler test should confirm that each screen still receives the expected bean.